The bank receipt entry test only saves with whatever date the screen defaults to and never touches the cheque date. It compares the stored date with today and leaves the cheque date column unchecked. So a receipt or cheque date that the user picks but that is then dropped, or stored in the wrong format, would go unnoticed, both locally and in the remote receipt table. The test should pick a specific receipt date and a different cheque date. It should then confirm that both values are saved locally and that the receipt date reaches the remote record.

Today the bank receipt test fills in the amount, particular, cheque number and bank, then saves and waits for lProcess to become "True". It checks the local row with a concatenated select that compares date against TODAY and skips cheque_date entirely. The remote check on the 9825000001REC table reads RecId, AccCode, Amount, ChkNumber, BankName and Narration, but not RecDate. Nothing covers the two date buttons on the entry screen. A mix-up between btndate and btnchqdate, or a cheque date that never gets written, would pass.

I want the test to choose dates the way a user does, through the DatePickerDialog. Writing straight into the button text would skip the dialog's callback, and the callback is the code that sets the stored value. A later test, the bank list date filter, already does this inline: it clicks btndate, takes the latest dialog from ShadowDialog, calls updateDate(2024, 2, 5), presses the positive button and idles the main looper. Rather than copy those five lines twice more, I'll pull them into a small private helper. It takes the activity, the button id and a day in March 2024, and the filter test will call it too. Fixing the year and month keeps the helper simple. Every caller only varies the day, and the month argument of 2 means March.

I'll pick day 5 for the receipt date and day 10 for the cheque date. Using different days means a swap between the two fields shows up as a failure, not a coincidental pass. Both dates also move away from today, so the test no longer depends on the clock. I'll check the cheque button's display text as "10-03-2024" right after picking, as the filter test already does for btndate. That pins the on-screen dd-MM-yyyy form apart from the stored form.

On the storage side, the local select gains cheque_date between cheque_no and bank_name. The expected row becomes "P001|Asha Stores|C1|2024-03-05|Bank|750|004512|2024-03-10|State Bank|A", which asserts the yyyy-MM-dd layout for both columns. The remote select gains RecDate after AccCode, with the expected string "… P001 2024-03-05 750 004512 State Bank March dues". I am not adding a remote cheque date assertion because I don't know the remote column for it. That still needs a look before I assert anything there.

No production code should need to change if the screen already handles these dates correctly. If a new assertion fails, that points to a real bug in how addbankdet saves the picked dates, and I'll look into it then. The existing checks stay in place: the BR-plus-ten-digits id pattern, the loc value and entry.isFinishing().